Some collage tile layouts size tiles wrongly whenever the collage is not square. Certain tile heights and row heights are derived from the canvas width, so on portrait or landscape canvases tiles overflow or leave gaps. Tiles should fill the canvas correctly at any aspect ratio.

In two of the layout branches of TileLayout, vertical measurements are computed from `width`. In the first, the large top-left tile gets `tileHeight = width / 4 * 3 / 2` while its width is `width / 3 * 2`, and `cellHeight = width / 4` then positions the following row at `cellHeight * 3 / 2`. In the other, the last tile sits at `tileY = height / 2` but has `tileHeight = width / 2`. The neighbouring code clearly means these to be vertical fractions, since `tileY` already uses `height`. On a square canvas width equals height, so the mistake stays hidden. On any other canvas the tiles either run past the bottom edge or stop short of it. The fix is to compute these values from `height`, which leaves square output unchanged.

Other branches in the file probably contain the same slip and still need a look. Integer division order stays as it is, so rounding matches the horizontal math. A test should use a non-square canvas, such as a tall one, and check that each tile's bottom edge (y + height) does not exceed `height` and that the bottom-most tiles reach it.